MainActivity no longer builds against the contract it implements. Its base class or interfaces now declare the popup notification manager, the RuPass auth object and the RuPass authorization manager as getter methods rather than as properties. The existing property overrides therefore no longer match. MainActivity needs to meet the updated contract while keeping its current behaviour:

- the notification manager is still injected;
- both RuPass objects are still taken fresh from their providers on every access, not cached;
- the RuPass auth and terms screens still open the same way.

Today MainActivity overrides three inherited members as Kotlin properties. popupNotificationManager is an `@Inject lateinit var` that doubles as the override. ruPassAuth and ruPassAuthorizationManager are computed properties whose getters call ruPassAuthProvider.get() and coreRuPassAuthorizationManagerProvider.get(). The contract these come from (probably BaseAuthActivity or one of the implemented interfaces, possibly declared in Java or in another module) now expects getPopupNotificationManager(), getRuPassAuth() and getRuPassAuthorizationManager() as plain methods. A property override no longer satisfies it, so I switch all three to explicit `override fun`s.

The two RuPass members convert directly. Each becomes a function returning the provider's get(), which keeps the resolve-on-every-call behaviour the KDoc describes; I reword that comment from "read" to "call".

The injected field is the awkward one. I want to keep field injection on a lateinit var. However, its generated JVM getter would be getPopupNotificationManager(), which clashes with the override function of the same signature. Renaming the getter with `@get:JvmName("injectedPopupNotificationManager")` avoids the clash and keeps the Kotlin property name, so in-file uses of popupNotificationManager still compile. Renaming the property itself would also work, but it would touch more call sites.

Inside renderRuPassViewEvent, the reads of ruPassAuth become getRuPassAuth() calls. I still need to look for other uses of ruPassAuth or ruPassAuthorizationManager in this class, and for anything outside it that accessed these as properties on MainActivity.

Checks should cover three things:
- the project compiles without a JVM signature clash;
- Dagger still injects popupNotificationManager;
- getRuPassAuth() hits the provider on each call, and the OpenTvRupassAuthFragment and OpenRupassTermsFragment events still open their fragments with the same fullscreen flags.